The generated JSON adapters in ru.albevio.rolly.data, including BonusOperationJsonAdapter, extend and depend on helper types whose names say nothing: Callback2, StoreFactory, unnamed.Types and unnamed.Util. In practice these are Moshi's adapter, its Moshi instance, its type helpers and its empty annotation set. This makes the adapters hard to read and hard to check against Moshi's documentation. Nor can they be built with an ordinary Moshi instance. I want every adapter in the package to work against the real Moshi API directly, with parsing, writing and toString output left exactly as they are.

BonusOperationJsonAdapter currently extends Callback2. It takes a StoreFactory in its constructor and holds four Callback2 fields: Long, Float, String and Boolean. Each is requested once under the first field of its type, with Types.EMPTY as the annotation set. toString goes through Util.buildString with a length of 36. All of these are Moshi concepts under opaque names: the adapter base class, the Moshi instance, the empty annotation set and a string helper. The other adapters in the package (BonusesInfo, BasketInItem, BasketExtResponse and probably more) carry the same aliases. They need to move together, or the package ends up mixing two vocabularies.

In this file the mapping is direct. Callback2 becomes JsonAdapter, for both the superclass and the typed fields. StoreFactory becomes Moshi. JsonReader and JsonWriter come from com.squareup.moshi. Types.EMPTY becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. I use the internal constant rather than building a fresh empty set because that is what Moshi's own codegen passes, and it keeps the adapter(Class, Set, String) calls unchanged in shape. The name unnamed.Util now clashes with Moshi's Util. Its string builder therefore moves to a small unnamed.Strings class with a build method, and toString keeps the same 36 and the same text. NullCheckReporter is not a Moshi type, so it stays where it is. Files that use list adapters also need Reflection.listType replaced with Types.newParameterizedType(List.class, X.class). BonusOperation has no list fields, so that doesn't arise here. I still import Moshi's Types alongside the others for consistency.

Nothing in the options array or the selectName case numbering changes. The comment warning that inserting a name shifts later cases still applies, and the order stays as it is. The fromJson and toJson bodies should be left alone apart from the renamed types. The risk is subtle: every field's behaviour should be identical as long as the Moshi adapter methods have the same semantics as the aliases did. I'll keep an eye on nullSafe/lenient handling, in case the aliased base class added anything beyond plain JsonAdapter. Whoever registers these adapters with a factory must now pass a Moshi, so those call sites need a look.

A test should build a real Moshi, create BonusOperationJsonAdapter from it, and round-trip a JSON object with all twenty names present. It should cover both ids and both Long fields, all-null input and unknown keys. It should also assert that toString still returns GeneratedJsonAdapter(BonusOperation).